The activity list requests its pages with a page size of 10 hard-coded in the activity screen. Other paged lists should all use the same shared page size. The activity list should follow that shared setting too, so that changing the project-wide value also changes how many activities load per page.

Right now getActivityList in ActivityListActivity builds its RequestParams with pageIndex, then a literal 10 for pageSize, then the filter flags isFree, isNear and byTime. That literal ties this screen to its own number. If the shared page size changes, this list silently drifts from the rest. The project has a shared config class, RelyConfig, which probably already defines PAGESIZE for this purpose. I'll import it and pass RelyConfig.PAGESIZE in place of the literal, leaving the other parameters alone. I prefer that over adding a new local constant, which would just move the duplication.

I still need to check what RelyConfig.PAGESIZE actually holds. If it differs from 10, the per-page count changes. Any code here that decides "no more pages" by comparing the returned count against a page size should then use the same value, or load-more could stop early or keep going. A test should confirm the request carries the shared page size and that paging still advances pageIndex correctly.